LauncherActivity does not compile against the current BaseActivity. It declares its view-model type as nullable BaseViewModel? and overrides getViewModelClass with a nullable type argument, while BaseActivity expects VM : ViewModel. The app should build, and the launcher should still open with no view model.

LauncherActivity extends BaseActivity<ActivityLauncherBinding, BaseViewModel?> and returns null from getViewModelClass(): Class<BaseViewModel?>?. BaseActivity's bound is VM : ViewModel, a non-null upper bound, so BaseViewModel? does not satisfy it. The override's return type Class<BaseViewModel?>? also does not match Class<VM>?. BaseActivity's abstract getViewModelClass is becoming Class<VM>?, so a null return is legal only once the type argument is the non-null BaseViewModel. The fix is to drop the question mark in both places and keep returning null. Making the base class's bound nullable would be the wrong choice, because every other subclass and the ViewModelProvider call depend on it.

Returning null has to mean that no view model is created. BaseActivity probably guards that with a null check, the way BaseFragment does, but I still need to look. A Robolectric test should build LauncherActivity, advance the main looper past the delay, and check that with no saved user the next started activity is NeedLoginActivity.